The collage screen in PhotoCollageActivity has several places where a field or call result is copied into a throwaway local and used only once. This happens in the two magazine-template loaders, in onPhotoSelected, in the back handling for the text panel, and where a photo slot is cleared. The copies add lines without adding meaning. The name `nullBitmap` even asserts a value that depends on what the recycler returns. Please tidy these spots so each reads directly from its source. Behaviour must not change: the same asset paths, the same early returns, the same back-press flow and the same slot clearing.

Right now each magazine-template block stores `selectedTemplate.magazineFileName` in a final local `idx`. It uses that local once, to build "magazine/picture/" + template size + "/" + name. Both blocks are identical in this respect. `onPhotoSelected` copies `currentPanel` into `currentPanelCopy` and returns early when it equals 10. The back-handling case 9 copies `textEditorFragment` into `textPanelCopy`, null-checks it, and casts it to `TextEditorFragment`. The clear-slot code stores the result of `BitmapRecycler.recycle(photoView.getBitmap())` in `nullBitmap` before passing it to `setBitmap`.

None of these locals is reused or needs a name to explain itself. Inlining them is the simplest fix. I considered pulling the duplicated magazine loading into a helper, since the two blocks plainly repeat each other. That would widen the change beyond a readability cleanup, so I inline in both places and leave the duplication for later. For the recycled bitmap, dropping the local also drops the misleading name. The comment above it already says the view gets whatever recycle returns, which stays accurate.

The one real question is whether a local copy ever guarded against a field changing between reads. In `onPhotoSelected` the field is read once, so nothing differs. In case 9 `textEditorFragment` is now read twice, once for the null check and once for the cast. That is fine as long as nothing reassigns it between those two statements. This back handling probably runs on the UI thread, but I should check that no other thread writes the field. The cast is also unchanged: it still assumes the panel is a `TextEditorFragment`. Evaluation order in the asset path concatenation stays the same, and so does the try/close sequence around the stream.

Nothing outside this file needs to change. Any test should pin down unchanged behaviour: a magazine template opens the same asset path, selecting a photo while the panel is 10 does nothing, back on panel 9 switches from the color tab to the effect tab first, and clearing a slot leaves the view with the recycler's return value, a black path, and a null entry in `photoList`.